When a player screen is closed while a request started through `handleList` is still in flight, the late reply is still handed to the callback with a screen that no longer exists. This can log errors or fail during teardown. Replies that arrive after the screen has let go should be dropped quietly.

Right now `handleList` subscribes and, on success, calls `callback.onResult(view as V, it)` whatever state the presenter is in. Once the screen clears `view` to null on destroy, the unchecked cast lets null through. The callback then runs against a screen that is gone, and it probably throws or prints to stderr. A plain `view != null` check would also drop replies that arrive before any view is attached, and some callers may rely on those. So I want to remember the moment the view goes from non-null to null, using a private flag set in the `view` setter. That flag never resets, because a released presenter is finished. An initial null assignment leaves the flag untouched. The error path still goes to `onError(view, it)` unchanged, and `subscribeList` is left as it is for now. Both may need a look later.

The test should destroy the player activity while the reading-task report is pending. It should wait for the server to record the time, then idle the main looper while capturing System.err. Finally it should assert that nothing was printed.